The suspend-style overrides in ad5, g0 and j0, still take their continuation as the opaque n80 type. Related interfaces and handlers elsewhere now use kotlin.coroutines.Continuation. These should match, so the code compiles and stays readable and uniform across the coroutine plumbing.

ad5 implements a13 and overrides two methods. g0 takes a long totalDrag and an n80 continuation; it reads the y velocity through ai6.c and the offset bounds from this.g.d. j0 takes totalLength, totalOffset and an n80 continuation; it passes the y velocity to h and returns a new ai6 wrapping totalOffset. Other signatures in the project are moving from n80 to kotlin.coroutines.Continuation, for example nq0.i, PointerInputHandler.invoke and PointerInputNode.awaitEvent. So a13's declarations probably change the same way. If so, ad5's overrides no longer match unless their parameter type changes too.

I am only retyping the continuation parameter and importing Continuation. The method bodies stay the same. I am not adding a generic argument, because the neighbouring raw Continuation uses show that is fine here. I still need to check that a13 now declares Continuation in both methods, and that no caller passes an n80 that is not a Continuation. A compile of a13's implementers is the real check. Beyond that, a test should confirm that j0 still returns an ai6 built from totalOffset.